In the swipe-menu item view, the parent container gets disabled and blocked from intercepting touches far too easily. Almost any finger movement is treated as a horizontal swipe, wherever the touch started. The view should only take over the gesture once the finger has moved more than the threshold horizontally from where it first touched down. That way a normal vertical scroll or a tap keeps working.

Right now each move check in `dispatchTouchEvent` and the two other touch handlers computes `Math.abs(x - action) > 30`. Here `action` is the MotionEvent action code, not a position. During a move that code is `ACTION_MOVE`, a small constant. So the test really asks whether the finger's X is more than about 30 pixels from that constant. That holds for nearly every touch away from the left edge, and `mView` gets disabled and told not to intercept even when the finger barely moves. The intent is plainly a drag-distance threshold, so the missing piece is the X coordinate at touch-down.

I'll add a `mDownX` field and set it on `ACTION_DOWN` in `dispatchTouchEvent`. Then all three move checks compare against it. I only record it in dispatch, not in each handler, because dispatch runs before the intercept and touch callbacks for every event. The value is therefore already current when they see a move, and one place owns it. I'm keeping the 30-pixel threshold as it is. A test should check three things. A move within 30 pixels of the down point leaves `mView` enabled. A move beyond that disables it. A touch that starts far from the left edge doesn't trigger the takeover on its first move.